The shared-preferences helper is being renamed from SharedPrefsManager to Prefs. CoinsManager still calls it by the old name when it reads and writes the coin balance and today's accumulated coins. It needs to use the new name so that it keeps compiling, and coin storage must work exactly as before.

The preferences helper class is moving from SharedPrefsManager to Prefs across the codebase. In CoinsManager, three places touch it. The add path reads pref_key_accumulated_today_coins with getInt2, adds the amount, and writes it back with putInt. getCoins fills cachedCoins from pref_key_coins when the cache misses. setCoins stores Math.max(0, value) while the cache keeps the unclamped value. I only change the class these calls go through. The keys, the arithmetic and the clamp stay the same, so stored data and behaviour do not change.

I am not adding an alias or a deprecated wrapper under the old name. The sibling classes such as GameManager, QuestStep, BoosterReward and EventSearchImages are switching to Prefs in the same effort, so keeping both names would only invite drift. CoinsManager probably needs no import change because it sits in the same manager package, but that should be checked. A test should confirm that getCoins after setCoins with a negative value still returns the raw value, and that the stored copy is clamped at 0.